The share actions and the message view holder create and recognise article, shop, diary and collection cards with bare integers such as 5, 6, 8 and 10. If a sender and the renderer disagree on a number, cards show the wrong icon or link. Those meanings should come from one shared, named definition.

In ShopAction, the ArticleShopAttachment is built with a literal 5 as its type. MsgViewHolderArticleShop then switches on that same 5 to pick the shop icon, the red price colour, the shop placeholder image and the click handling. ArticleAction uses 6 in the same way, and CollectionAction uses 8. Nothing ties the sending side to the rendering side except matching numbers, so a typo in either place would silently break these cards. I am referring to the CustomAttachmentType constants SHOP, ARTICLE, COLLECTIONS_ARTICLE and DIARY, which live in the extension package, in place of the literals.

The constants are used in switch case labels, so they must be compile-time int constants, not enum values. Their values have to stay 5, 6, 8 and 10, because messages that were already sent carry those integers. Probably the attachment parser that decodes the type from stored messages still needs a look for leftover literals. A test should check that each action's attachment still reports its old type number and renders with the matching icon.